This protocol converter is cluttered with casts that do nothing: converting an int to double right before dividing by a double literal, converting to int an expression that is already int, a double-to-int-to-short chain, and an offset written as start+0. They draw static-analysis warnings and make readers wonder whether some conversion is deliberate. Please remove this noise so the code reads plainly. Encoded bytes and decoded values, including latitude, longitude, speed, altitude, power level and the WiFi count, must stay exactly the same.

The converter packs and unpacks position data in both directions. When it encodes, it takes the speed, divides it by 1.852, and casts the result to int and then to short before turning it into bytes. When it decodes, in ParseBasePosition and in the later parser that reads from fixed offsets such as 0x10, 0x14 and 0x18, it casts the integer from ParseByteInteger to double and then divides by 1E6. It does the same with ParseByteShort before multiplying by 1.852. The power-level branch casts (buffer[15]-1) to int, and the WiFi count casts (buffer[0x10]&0xff) to int before dividing by 14.

None of these casts changes the result, and the task is to be sure of that for each one. The cast in (double) x/1E6 binds to x before the division. But 1E6 is a double literal, so binary numeric promotion already turns the division into a double division. Dropping the cast gives the same value. The multiplication by 1.852 works the same way. Subtracting from a byte or masking it with &0xff already produces an int, so the (int) casts there are identity conversions. The speed chain is the case that needs the most care. Java narrows a double to short in two steps: it first rounds toward zero to an int, with saturation, and then narrows that int to short. So (short)(double) and (short)(int)(double) are defined to give identical results, NaN and out-of-range values included. Writing start+0 as start is trivially the same.

I could have replaced the casts with explicit helpers or named conversion constants. That would add a different kind of noise and move this away from a pure no-op cleanup. Keeping every expression and only deleting what is redundant keeps the change easy to review. I leave the byte layout, the 1E6 and 1.852 factors and all offsets exactly as they are.

Two assumptions need checking. The double-promotion argument assumes ParseByteInteger and ParseByteShort return integral primitives. That is probably the case, but I should confirm the signatures, since division by a double literal would still give a double either way. Also, the setters on BasePosition presumably accept double for lat, lng and speed. If one of them took a float or an int, the call would stop compiling rather than silently change behavior, so a build alone will catch that. Other files in the project probably carry the same kind of cleanup and need the same scrutiny.

A test should cover the round trip. It should encode a position with known lat, lng, speed and high, decode it through ParseBasePosition, and compare the results to the values the old code produced. It should include a speed large enough that speed/1.852 overflows a short, which checks the narrowing behavior. It should include negative coordinates. It should also check the power level for a buffer with pin at or below zero, and the WiFi count for a length byte above 127, so that the masking still treats it as unsigned.